The home screen's tabs, including the booster, the music controls and the equalizer presets, have no Robolectric coverage today. The shared test host can only start screens and idle the main looper. I want tests that open a given tab, move its sliders the way a finger would, look up its views, and wait for work that background threads post back to the main thread. Regressions in the volume, boost, media-key and preset behaviour should fail in CI, not on a device.

The test host object can start an activity, idle the main looper for virtual time, and wait for a started activity. A tab test needs more than that. It has to switch the HomeActivity view pager to a position and get that page's fragment. I plan to look the fragment up in the fragment manager under the tag "f" plus the position, which is probably how the pager's adapter tags its pages. That tag still needs a check. The host also has to reach `binding`, so I cast to HomeActivity and have to confirm the binding is visible to tests.

Setting a SeekBar's progress in code is not enough. The fragments probably act only when `fromUser` is true, so the slide helper sets progress and then calls the shadow's change listener directly with `fromUser` set.

Some work, such as coroutines or audio effect setup, returns to the main thread from other threads, and virtual idling alone will not see it. So I add an `until` loop. It idles, sleeps briefly in real time, and fails with "timed out" once its deadline passes, which defaults to 5 seconds. I also add a small reified `find` extension that asserts the view is non-null, so tests stay short.

The tests should pin down several things. The volume and boost values must land in AudioManager and the LoudnessEnhancer. The boost must be recapped when the max boost changes. The media keys must be dispatched as down and up pairs. The ad slot must follow the premium state. For the tests to read the effects, SystemBoost and SystemEq have to expose the enhancer and the equalizer internally.